Residents can't load or save their KYC steps (personal, professional, emergency, bank and documents) from the app. They also can't load or save their food, smoke and drink preferences, allergies, weekend meals, birthday and anniversary. The app also needs the server's configuration rows of a given type, such as the KYC state and city lists. The new KYC and preferences screens need this server data to load and submit what the user fills in.

Today the Retrofit ProfileService interface covers profile calls such as getProfile on api/v1/user/{userId}/profile, and every answer comes wrapped in ServerResponse with the items in result. There is no endpoint for KYC, preferences or app configuration, so ProfileManager has nothing to delegate to. The new screens' view models go through ProfileManager. I'll add the calls to this interface rather than a new service, because they share the same envelope and, except the config call, the same user-scoped path.

The KYC steps all share one path with a type segment. A single GET and PUT parameterised by type is simpler than five method pairs, and both return BaseKYC, which carries the status, the completed steps and each step's details. Each step sends a different shape, so the PUT body is a loose map. It needs @JvmSuppressWildcards on the value type, or Retrofit sees a wildcard type from Kotlin and probably rejects it. Preferences map onto one typed model, so that body can be typed. The config call sits under api/v1/config/{type} and reuses the Room AppConfig entity so rows can go straight into ConfigDao.insertAll. ProfileManager must gain matching wrappers that fill in userId(). A test should pin the paths, the methods and the body serialisation, including null values in the KYC map.